The paragraph renderer treats span styles as paragraph-level formats, but what a span carries is character formatting: font name, size, height, hidden, strike and so on. Elsewhere the span style type is being corrected to a character-properties type, and this renderer must follow. Otherwise it no longer builds against the new span API, and its style copies do not match what spans hold. The same code also casts break text nodes and line-numbering cell elements to narrower or wrong classes. Line numbers, paragraph and break marks, and the tab replacement spans should keep rendering exactly as before.

Span3.style, setStyle and getStyle are moving from ParagraphFormat to CharacterProperties, so every place here that copies, edits and re-interns a span style has to use the character type. In this renderer that means two spots. One is the line-number label, which interns the owning element's style. The other is the replacement span built in the tab handling, which copies the text node's style, sets a negative height from the scaled char width and clears flag 4096 before interning it. The replacement already follows a copy-edit-intern pattern and the label only interns, so I only switch to CharacterProperties.copy and CharacterProperties.intern. The field edits (invalidate, height, setFlag) stay in the same order. I expect them to exist on CharacterProperties, since the other call sites use the same style objects, but I still need to check that.

Two casts look wrong to me. For line numbering, layout.element is cast to CellElement and then stored in a StyledElement variable. The code only calls getProperties() on it, so the narrower cast adds nothing. It would probably fail if the layout's element is some other StyledElement. Casting straight to StyledElement says what the code actually needs.

The break mark code casts segment.getTextNode() and segment.node to BreakSpan to read alwaysVisible and style.direction. The break nodes created elsewhere are BreakElement instances: the closing paragraph mark and the one resetBreak operates on. So the cast should be to BreakElement. I need to confirm that alwaysVisible lives on BreakElement, and that its style exposes direction after the retyping. The logic itself stays the same. When resources are not ready and the break is not always visible, end types 0, 1, 3 and 4 still get a plain space run. Marks are skipped unless showMarks is on or the break is always visible. Case 0 picks the reversed Wingdings 3 glyph when direction is nonzero.

Other call sites in the project use the same API, such as LayoutTreeBuilder, BidiResolver and LayoutEngine3. They change alongside this file, and I should search for any leftover ParagraphFormat uses on span styles. Tests should pin down a few things. A line-numbered row should render its label with the element's character style. A break with nonzero direction should produce the reversed mark glyph. The ready/not-ready and showMarks paths should still produce the same runs. The tab replacement span should carry the negative height and have flag 4096 cleared.